The CMP persistence manager code is full of casts that do nothing. The values are already the types they are cast to: the session held by the deployment, the active unit of work, and a mapping's relationship partner. These casts clutter the code and make readers wonder whether a real type conversion is meant. Because of them, some imports are used only by the casts. I want these casts and the imports that exist only for them removed, with no change in behaviour.

In the persistence manager, `initializeProject` casts `deployment.getSession()` to `Session` before reaching the platform's conversion manager. `removeEJB` casts the result of `getOrCreateActiveUnitOfWork()` to `Session` before calling `deleteObject`. `updateRelationshipsOnRemove` casts `mapping.getRelationshipPartner()` to `ForeignReferenceMapping` only to compare it with null. That last cast is pointless even apart from typing, because a null check on a reference does not depend on its static type. For the other two I expect the declared return types are already assignable to `Session`. I still need to confirm that against the signatures before dropping each cast, because if any getter is declared more narrowly than I assume, the call would stop compiling.

Once the partner cast goes, `ForeignReferenceMapping` is probably unused in this file, so its import goes too. `Session` and `ObjectReferenceMapping` stay imported. The same cleanup runs through the related classes:
- `UOWManager`'s client-session acquisition
- the descriptor lookup and login in the deployment class
- the query handling in `FinderManager`
- the `setEntityContext` call in `HpEJBFactory`

Each of these drops its now-unused import where one exists. Behaviour does not change, so the main check is that everything compiles. Existing tests for bean removal should confirm that partner references are still nulled out and private-owned parts are still cascade-deleted. Deployment tests should confirm that the conversion manager still gets the loader.